This playlist manager no longer matches the Playlist API the other playlist managers use. It still refers to a builder type, to load/save calls on the loader, to title/creator/info/annotation/image metadata fields, and to an unclearly named broadcast method. It needs to use the same expander, loader and metadata names as its siblings so it builds and behaves the same way. Separately, when a playlist is expanded, AudioService is told about the source playlist rather than the expanded one, so playback sees the wrong track list. The expanded playlist should be the one reported.

Right now this manager holds its expander as a `Playlist.PlaylistBuilder` and constructs it from the source playlist's `id` and `title`. It then copies `creator`, `info`, `annotation` and `image` onto it before adding the four resource arrays and calling `build()`. Loading ends with `loader.load(this)`, and saving calls `loader.save(this, paramString)`. Every broadcast goes out through `broadcastManager.a(...)`. The sibling managers that change with this one use `Playlist.PlaylistExpander`, read and write on the loader, `name` in place of `title`, and `description`, `author`, `coverArt` and `source` as the carried-over metadata. So this file is probably the odd one out against the current Playlist class and needs to follow the same vocabulary.

For the metadata, I don't try to map each old field to a new one. I copy the fields the expander now exposes: `source`, `description`, `author` and `coverArt`. That is the same set the 1589456702 manager copies. The comment above the copy needs rewording to match. It should say the expanded playlist keeps the source's id, name, source, description, author and cover art. The expander is still created from `localPlaylist1.id` and now `localPlaylist1.name`, so identity carries over as before. The local variable keeps the name `localPlaylistBuilder`. That is harmless, and renaming it would only add noise.

The broadcast method named `a` is unclear. The broadcast manager here is probably a LocalBroadcastManager, and its public entry point is `sendBroadcast`. The siblings already call `sendBroadcast` on theirs, so I replace all five call sites. Those are the saved broadcast, the error broadcast, the loaded broadcast, the load-status broadcast and the expanded broadcast. The intents themselves stay the same: actions, categories and extras are unchanged. Only the call that sends them changes.

On the loader, `load` becomes `read` and `save` becomes `write`. Their arguments and their position in the flow stay the same. `read` still runs after the staleness check and before `setStatus(FRESH)`. `write` still comes before `setStatus(SAVED)` and the saved broadcast. Earlier in the load path there is probably an open step that sets `cancelled`/`failed` state. That part still needs a look to confirm it uses the same names the siblings use (`open`, `isFailed`, `timestamp`). If it still uses older names, it has to move as well.

The real behavioural bug is in the expansion result. Once `localPlaylist2` is non-null, the status becomes EXPANDED and `currentPlaylist` is set to `localPlaylist2`. The broadcast carries `localPlaylist2.id`. But `AudioService.onPlaylistExpanded` receives `localPlaylist1`, the unexpanded source. So the service and the rest of the app disagree about which track list is current. Passing `localPlaylist2` makes all three agree. The inner `if (localPlaylist2 != null)` repeats a check that has already passed. I leave it as is, since it doesn't change behaviour.

A test should expand a playlist from string-array resources and check three things. First, `onPlaylistExpanded` receives a playlist whose tracks come from those arrays. Second, that playlist is the same one `getCurrentPlaylist()` returns afterwards. Third, it carries the source's id, name, source, description, author and cover art. A save test should confirm that `write` is invoked and that the saved broadcast carries the filename. A load test should confirm that a fresh playlist comes from `read` and that the loaded broadcast is actually delivered to a registered local receiver.